The date-range section of the filter bottom sheets uses a generic binding type, and some screens use a different one altogether. The voucher product filter should use the same dedicated date-filter binding as the other filter sheets, so that the range controller works with a single consistent layout across every filter screen.

Right now PsVoucherProductFragment casts posApiHelper.content to ContentBinding in two places. The first passes it to rangeController.bindContent with the search-condition title. The second passes it to rangeController2.observeLifecycle under the view lifecycle owner. The same date layout is also being moved to CustomDateFilterBinding in the voucher date filter, settlement filter, refund and order filter sheets. The settlement screen now uses generic option-button names in place of the three-, six- and twelve-month checkbox fields. Those casts therefore have to change here as well. Otherwise the controller's signatures probably won't line up, or the cast will fail at runtime, once the content view is bound as the new type.

The fix is to change the cast on both calls. The controller method names stay the same in this fragment; only the order sheet renames its calls. The event observer also moves from ObserverAction to ActionDispatcher4, keeping id 22. The settlement fragment already uses ActionDispatcher4 with id 23, so the dispatcher probably needs a look to confirm that 22 still routes to this fragment's handler. A test should open the sheet and check that the title is bound, that range selection updates, and that view-model events still reach the fragment.